The "clear image cache" setting only shows a progress dialog and then a toast. It never actually clears any cached images, so users get told their cache is gone when it isn't. The option should really empty the image loading library's caches before confirming.

Right now clearImageCache in SettingsActivity opens a progress dialog through ShowDialogUtils with the text 正在清除缓存图片. A Handler then posts a Runnable that runs two seconds later and shows a toast. The comment in the method admits that no cache gets cleared at all. The app loads images with Fresco, and the application class calls Fresco.initialize, so the pipeline already exists by the time this screen opens. The simplest real fix is to call Fresco.getImagePipeline().clearCaches() at the start of the method.

I'm leaving the dialog and the delayed toast as they are so the user sees the same flow. Clearing the disk cache may run asynchronously, which means the toast isn't strictly tied to when clearing finishes. That is acceptable for a settings action. If other image loaders still cache anything, they probably need a look. A test should check that tapping the option empties the pipeline's memory and disk caches.